Several fragments keep their message handlers in fields with bare numbered names such as handler30, handler31, handler38, handler41, handler42 and handler45. Nothing in those names says what each handler serves. In DoHandOverHandler, every error and failure dialog reports back to the fragment's handler31. A reader has to go to the fragment to learn that this is the hand-over handler. Each of these fields should get a name that says what it handles, and every use and comment should follow. Behaviour must stay exactly the same. The point is to make the message flow readable and avoid mix-ups between handlers.

Today DoHandOverHandler reaches into its fragment for a field called handler31. It does this for every dialog it raises through DialogHelper.showMessageDialog with mode 2. These cover the network-available branch that shows the server text and the no-network branch that shows net_err. They also cover the loginOutModel message and the two qtsb cases, where the reply is unparsable or missing. The last group is the conn_err and net_err pair in the default branch and the returnerror dialogs. There is also a comment saying "All these dialogs report back to handler31". The name tells a reader nothing. The same pattern appears across the app. There is handler30 in DoDownLoadMYFragment, handler38 in SetSelfParamsFragment, handler41 used by DelayCheckTask, handler42 in VerManagerFragment and handler45 in SettlementFragment.

The cause is only naming. Each handler is already built from a purposeful class, such as DownloadMessageHandler, SetSelfParamsHandler, VerManagerHandler and SettlementHandler. So I rename each field after its role: downloadHandler, selfParamsHandler, verManagerHandler, settlementHandler and uploadResultHandler. For the fragment behind DoHandOverHandler the field becomes handOverHandler. That matches the handler class that posts to it.

I could have turned these into getters or passed the handler into DoHandOverHandler's constructor. That would change structure and call shapes across several files for no behavioural gain. A straight field rename keeps the same object, the same message codes and the same dialog modes, so the risk stays minimal. The field keeps its current visibility, because DoHandOverHandler accesses it directly as this.fragment.handOverHandler.

Edge cases are mostly about completeness. Every reference to the old name has to move at once, or the build breaks. That includes the field declaration in the owning fragment, which I still need to check and update, plus any other class that posts to handler31. Comments matter too. The comment in DoHandOverHandler and the ones in KeyLoadErrorRunnable, SetSelfParamsFragment and SettlementFragment mention the old names and would go stale silently. In DelayCheckTask the handler serves both as the dialog target and for postDelayed with DelayResultTask. Both uses have to point at the renamed field. The dialog strings, modes, the "00" success check and the branch order all stay untouched.

For testing there is little new logic to pin. A compile proves that no old reference is left. A quick search for "handler3", "handler4" and similar numbered names confirms that none remain in code or comments. Behaviourally, a test could drive DoHandOverHandler with a failure message. It would then check that the dialog is created with the fragment's handOverHandler as its callback. Keep the network-present and network-absent paths separate, since one should show the server text and the other net_err. In the default branch, the same split should show net_err when the network is available and conn_err when it is not.